On the invitation release screen, deleting a picture before its upload has finished, or after the upload failed, crashes the screen. The grid and the URL list are out of step at that point. Deleting such a picture should leave the grid with one item, and a failed upload should end cleanly and tell the user.

The delete callback, deleteClick, removes from imgUrlList by grid position. This assumes imgUrlList always holds one URL for each entry in selectList. That holds only once every upload has succeeded. While an upload is still running, or after it has failed, imgUrlList is shorter than the grid, and imgUrlList.remove(position) goes out of bounds. I am guarding the removal so it only happens when position lies within imgUrlList's current size. I am not rebuilding the URL list around the grid because the existing comment already ties the two lists to the same order, and a bounds check keeps that contract with the least churn. The upload callback also needs an onError override. It calls super, dismisses the progress, and shows a "图片上传失败" toast, so a network failure does not leave the progress spinner hanging.

The test picks one photo and clicks dlg_delete on the first grid child before any upload completes. It then asserts that the adapter count is 1, which is probably the empty grid's add slot. It pins down that deletion does not crash and that the grid is empty afterwards.